The request code 6969 is hard-coded in several screens: the home list, profiles and the thread detail screen. Readers can't tell what it means, and the launch and result-handling sides could drift apart. Every launch and result check should use one shared, named value.

In HomeFragment, tapping an item puts the thread message and the "Home" source into a bundle. It then starts the detail screen with startActivityForResult and the literal 6969. ProfilesFragment and DetailActivity pass the same literal in several places. They also compare against it in onActivityResult: a switch case in one, an equality test with RESULT_OK in the other. Nothing ties the sending side to the checking side except that the number happens to match. A typo in one spot would quietly break the login refresh or the post-comment flow.

I'm putting one constant in the existing utils package next to Command, as Assets.REQUEST_TRANSITION. It has to be a compile-time constant, or the switch case in ProfilesFragment won't compile. I'll probably keep its value at 6969, so results already in flight or matched elsewhere behave the same. HomeFragment only launches here, so it just needs the import and the swapped argument. I still need to check any other callers or handlers for a leftover 6969.